Script opcodes and world-object code reach the same effect system through several different globals under mismatched method names. This opcode's handler calls it as "draw", which hides what it does. Every caller should use one handle with names that say what the call does, so the code is easier to follow and maintain.

The handler reads id, spriteId, mode2, scale and offsetY from the int stack. It then calls ClientCore.cacheHandle.draw with those values plus fixed arguments: SyncMode.MODE_NONE, the tagged id of DisplayMode.FOUR, Mode2.FOURTH, zero floats, a null position and the trailing short. Other callers pass the same kind of argument list. UrlResource calls it bindTexture. ModelDefinition calls it soundSystem.play. These names probably all point at one effect or sound service, but the call sites don't read that way. I'll move every caller onto ArchiveLoader4.cacheHandle, with spawnEffect for this fire-and-forget case, rather than adding yet another alias or wrapper.

The risk is in the arguments. The order here is id, spriteId, scale, then offsetY before mode2, which differs from the order they are read. That order has to stay exactly as it is. Only the receiver and the method name should change. The release, preload and create calls elsewhere move to the same handle. The old entry points still need a look to see whether anything else uses them. A test should check that this opcode still starts the effect with the same values in the same positions.